The splash page closes, and tells its caller the outcome, only when its 5-second countdown reaches zero. A dismissed ad or a total ad failure leaves the user waiting. The page should close right away in both cases and report whether the ad failed or none was shown.

Today `onResume` shows the splash ad through `AdHelperSplash.show` with a `SplashAdListener` and starts a 5000 ms countdown. The page only invokes `onCloseCallback` and finishes when the countdown tick reaches `it <= 0`, and it always passes false. The ad's own outcome never reaches the caller. I'll add a public `close(isFailOrNoAd)` on the activity that invokes the callback and finishes. The countdown calls `close(false)`. The listener calls `close(false)` on `onAdDismissed` and `close(true)` on `onAdFailedAll`. Putting it all in one function keeps the three exit paths from drifting apart. The countdown stays as the fallback for an ad that never answers.

The countdown helper is now called as `Utils.startCountDown(lifecycle, 5000L)`, no longer through `Utils.instance`. Its other users, such as `StoryInfoBean`, need the same call form. I still need to check whether the countdown can reach zero after the listener has already closed the page. `finish` does not stop the lifecycle immediately, so the callback might fire twice. A test should check three things: dismissal reports false, all providers failing reports true, and the countdown alone reports false once.